The history screen's Compose entry point, ComposeHistoryContent, is written against short, unclear names such as tt.p_2, c2.j_2, c2.v1_2, ut.n_2 and et.i0_2, and single-letter methods like n, s, A, t and H. That makes the class hard to read, review or debug. Other Compose classes in the app are being moved to the real Kotlin and Compose runtime types. This class should also read in terms of Function2, Composer, MutableState, Intrinsics and Unit, with the same behaviour as today: the same skip logic, remembered subscription state, theming and fragment wiring.

Right now the class implements tt.p_2 and its entry method is n(Object, Object). It casts the first argument to c2.j_2 and unboxes the second as the change flags. It asks composer.s whether to run the body, passing the low bit first and the check that the low two bits differ from 2 second. When the body runs, it fetches the billing view model and locale tag. It reads a remembered slot with A(). If that slot equals the sentinel c2.j_2.a_2.a, it builds a state from SubscriptionViewModel.readSubscribedFlag through a3.b_2.g and stores it with t(). It checks the context with ut.n_2.d and wraps HistoryComposeContent through k2.g_2.c before handing it to ProviderTheme.ThemedContent. Otherwise it calls H(). It returns et.i0_2.a. None of these names say what they are, and that is the whole problem.

The neighbouring classes (AvgVideoContent, AvgVideoGeneratorHeader, SettingsPaneLambda) already move to Function2/Function3, Composer, MutableState and friends. I'll map this class the same way. tt.p_2 becomes kotlin.jvm.functions.Function2, so n becomes invoke. s becomes shouldExecute, A becomes rememberedValue, t becomes updateRememberedValue and H becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), ut.n_2.d becomes Intrinsics.checkNotNullExpressionValue, and et.i0_2.a becomes Unit.INSTANCE. One detail needs care: shouldExecute takes the boolean first and the flag bit second, which is the reverse of the old s call. I have to swap the arguments rather than rename blindly, matching what the other classes do. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda(-1510612507, true, …, composer, 54). The key stays the same. The extra tracked flag and the 54 are probably what the old three-argument helper passed internally, but that is worth a look.

Some things stay untouched: billingViewModel.getClass() still fails fast on a null view model, a3.b_2.g keeps its unclear name, and ThemedContent still gets 48. I won't rename anything I can't pin down. The explanatory comments still mention the old method names, and they should be read alongside the new ones. Other files that reference HistoryComposeContent or construct this class through tt.p_2 need checking so that everything agrees on Function2.

A test should pin down that behaviour is unchanged. Flags of 3 should compose the themed content and flags of 2 should skip to the group end. The subscription state should be created only when the remembered slot is empty and reused on recomposition. A null billing view model should still throw. The call should return Unit.